The sign-up screen talks to the country picker and the phone number library through calls whose names say nothing, such as single letters with no arguments. It is hard to tell which country gets selected, whether the flag and dialing code show, or how the entered number is checked. The check on whether the calling engine is up before signing up is also an unclear static call and not the engine's own state. I want this screen to use the libraries' plain, named operations and to gate sign-up on whether the engine is actually running, so the flow can be read and maintained.

This screen picks a starting country from the SIM's country code, falls back to Bangladesh ("BD") when it finds none, and applies that choice to `countryCodePicker`. In `onSignUp` it builds the full number from the picker's dialing code plus the typed digits, parses it with `PhoneNumberUtil` for the matching region, and records whether it is valid. If the number is valid and not empty, it goes on to delivery only when the check `com.hbb20.k_2.b()` passes. Every picker call, and two of the library calls, have a short name: `y`, `v`, `w`, `k`, `x`, `s`. It is unclear what each one does without going to the library, and the gate is a static call on a class of the picker package, which has no clear tie to the state of our engine.

The reason for the change is readability, and correctness of the gate. Going by where they are used, I read `y` as setting the country from an ISO code, `k` as returning the selected dialing code with its plus, `x` as parsing and `s` as validating. I will swap each one for the named method with the same meaning: `setCountryForNameCode`, `getSelectedCountryCodeWithPlus`, `parse` and `isValidNumber`. The two calls with no arguments made after the country is set are probably the ones that turn on the dialing code and the flag, so I will make that explicit with `setShowPhoneCode(true)` and `showFlag(true)`. I keep the order of the calls and the fallbacks to "BD", so the country the user sees does not change. This also applies to the result of the country-picker activity.

For the gate, I use `SIPProvider.providerRunning`. `SIPProvider` sets it to true in `start` and to false in `stop`, and it already holds `U2`, which this same branch reads next. So it is the natural source for "is the engine up". I could keep some helper in the picker package, but that would couple sign-up to a UI library for something that belongs to the engine. The rest of that branch stays as it is. `U2` still decides whether dialog 5 is shown. What happens when the provider is not running still needs a look, because the restart path may behave differently now that the flag comes from the engine.

There are some edge cases. `getSelectedCountryCodeWithPlus` includes the plus, so `phoneNumber` already starts with "+". The `startsWith("+")` guard then leaves it unchanged, and stripping non-digits before `Integer.parseInt` still gives a bare calling code. The SIM fallback still runs when `countriesByIso` has no entry for the SIM's country. Other screens or files may still call the same short picker or library names, so I need to search the project for them and for other uses of the old gate.

A test should pin down four things. First, with no usable SIM country the picker ends up on "BD". Second, with a BD selection and a well-formed local number, `onSignUp` builds "+880…" and `isValidNumber` comes out true, while a malformed number gives false without crashing. Third, the delivery dialog is only reached when `SIPProvider.providerRunning` is true. Fourth, a country returned from the picker activity is applied through `setCountryForNameCode`.